Taking a photo for a profile avatar or a live cover hands the camera and the crop screen plain file Uris. Newer Android versions reject these, so 拍照 fails. The photos should instead reach those apps through the app's own content provider, and the tests should show that a photo taken for the avatar is cropped and uploaded. Tests that go through AndPermission's screen also need one shared way to answer the permission prompt.

In its cover-photo test, LiveTest answers AndPermission's prompt by hand. It takes the screen's next started activity, opens PermissionActivity once for its first pass where there is no rationale, and probably then answers on a second pass. The new avatar-photo test in AccountsTest needs the same steps, so I am moving them into TestSupport.answerPermissions(asker, answer). It builds the first PermissionActivity, then the second one. It reads that screen's last requested permissions from its shadow, fills an answer array of the same length with the given value, and calls onRequestPermissionsResult with request code 1. Answering with what the screen actually asked for, instead of a fixed list, keeps the helper usable from any screen.

Once CropImageUtils goes through FileProvider.getUriForFile, there is a test-only snag. FileProvider keeps its resolved path roots in a static sCache keyed by authority. Each Robolectric test gets a fresh application with different cache folders, but the cache still holds the first test's roots, so later tests would get Uris for the wrong folders or fail. settle() already runs between tests to let late answers arrive, so I clear sCache there by reflection. If the field ever goes missing, I fail loudly with an AssertionError rather than hide it. The tests should check that the camera intent carries a content-scheme EXTRA_OUTPUT, that writing through that Uri works, and that the cropped result ends up uploaded as the user's userpic.